The friends test for the master recommend screen finds a searched person by name and adds them, but it never checks the rank label. A planner should show "理财师" in the search result. Nothing pins this down, so a regression could go unnoticed.

Today masterIsRecommendedSearchedAndAskedAndTheLockComesFirst signs in x and y and opens MementsMasterRecommentActivity. It searches and waits until exactly one row with x's account name is in the list, then presses the add button. The tvItem_master_rank text in that row is never read. Also, x's financier status is never set, so the test does not know what rank to expect.

I will mark x as a planner on the stub by setting financier_status to "1" before the activity opens. That way the search request returns that state. Once the single matching row appears, I will assert that its rank reads "理财师". Setting the value through the stub keeps the test at the server boundary rather than poking the adapter. The check runs only after the wait has settled, so it does not race the list load. How the adapter maps financier_status to that label still needs a look.